When the ConfigDomain table refuses a new domain, for example because its VCC URL is too long, the domain endpoint still reports success. It may also forward the domain to the other POPs. A refused domain should come back as an error with an error code. Nothing should be stored or forwarded, so callers and POPs don't believe a domain exists when it doesn't.

Today DomainController calls ConfigDomainTable.instance().add(...) and ignores what it returns. Execution then goes on to the data-center check. With a data-center type of 1 and global "1", the domain is forwarded to the POPs, and the reply reports success. A refusal from the table therefore goes unseen. I'll keep the DBResultModel the add returns. On a nonzero error code I'll call exception.thrw with 1000001 and the table's error string plus the domainId. Then I return a 500 ERROR ResponseView right away, before any forwarding. That matches how SipProviderController now treats table refusals.

The POP loops only treat a null view as failure. A POP that replies with "-ERR" is counted as fine, so I'll warn on that case as well. The test posts a farm and then a domain whose VCC URL is 1101 extra characters. It should expect a 500 with "Error code:1000001", an empty ConfigDomain table, and no requests reaching the POP.